The view model exposes the signed-in account's "not a tenant" flag, `loginState`, as LiveData. That is awkward for its readers, ObtaVoFragment and SwitcherTask, which want the current value on demand or from coroutines. It should be exposed as a coroutine state flow instead. Every read must still reflect the account at that moment.

Right now `loginState` is a getter that builds a fresh `MutableLiveData(!repository.isTenant())` on every access. That works as a read-when-asked value, but it forces a LiveData type on callers who only want the value or want to collect it in a coroutine. I'll change the declared type to `StateFlow<Boolean>` and back it with `MutableStateFlow`. StateFlow and MutableStateFlow are probably already imported in this file, since nothing new is needed for them. The `LiveData` import is no longer used, so it goes. `MutableLiveData` is probably still used elsewhere in the file, so it stays.

I'm keeping the custom getter rather than caching a single flow in a property. A cached flow would freeze the tenant check at construction time and go stale after an account switch. The doc comment promises the value is read when asked. The downside is that collectors of one instance never see later changes. That matches today's behaviour, but it still needs checking. I also need to check that ObtaVoFragment and SwitcherTask read `.value` rather than calling `observe`, because `.value` compiles against both types. A test should pin that `loginState.value` equals `!repository.isTenant()` at each read, including after the repository's tenant state changes.